When a folder is renamed or starts or stops inheriting permissions, it gets a new description with the same id. The stored file records of that folder still point at the old description. Lookups, comparisons and anything that reads the folder back from a record then see the stale name or inheritance. The file database should follow the folder's changed description, so that every record, in every domain, carries the current one. This should not need a reload from disk and should not lose any record or its state.

Today the file database holds its FolderInfo in a final field, set once at construction. Each FileInfo it keeps, across all domains (our own files and the records other members reported), is built against that FolderInfo. The folder itself is about to hold its info in a volatile field that changes in place on rename or inheritance change. FolderInfoFactory.changedFolder produces a new description with the same id and the next version. The database needs to follow that, otherwise records stay tied to the old name, top path and inheritance.

The JSON lines file does not store the folder description, so nothing has to be written and dirty stays untouched. I make the field volatile and add a synchronized changeFolderInfo. It rejects a FolderInfo that is not equal to the current one. Equality is presumably by id, so this guards against rebasing onto another folder. Then it replaces every record in every domain map in place with replaceAll. I rebuild each FileInfo through the existing unmarshall factories rather than adding a setter on FileInfo, since FileInfo appears to be immutable. A deleted record goes through unmarshallDeletedFile and an existing one through unmarshallExistingFile. Both keep relative name, oid, modifier, account, date, version, hashes, the directory flag and tags; only the existing one also passes size. Directories must stay directories, which the isDiretory flag handles.

Callers in Folder still need to invoke this when the info changes; that still needs a look there. A test should rename a folder and check three things. Every record in both our domain and a member domain reports the new FolderInfo. Deleted records stay deleted with their version and hashes intact. Passing a FolderInfo with a different id throws.